The album adapter is cluttered with redundant casts and raw generic types that make the binding code hard to read. The lists are built with raw ArrayList constructors, which is why compile-time unchecked warnings come up. The image-loading line casts each element to Image even though the list is already typed. The Spotify link is cast to String before parsing. The intent is to tidy this code so it compiles cleanly, reads plainly, and behaves exactly as it does today. The same cleanup applies to the update service and the player fragment.

Right now `observers` and `items` in AlbumsAdapter are declared as typed lists but built with raw `new ArrayList()`, which only draws unchecked warnings. In the ALBUM_TYPE branch of binding, the image URL comes from a chain of casts: `((Image) ((Album) items.get(position)).getImages().get(1)).getUrl()`. The target is `((AlbumViewHolder) holder).albumImageView`, even though `albumViewHolder` already holds that cast. The click listener also wraps `getExternal_urls().get("spotify")` in a `(String)` cast. All of this suggests the model getters return typed collections, so the extra casts add nothing. It is probably worth confirming that `getImages()` and `getExternal_urls()` declare their generic types, since removing the casts relies on that.

My plan is to use the diamond operator for both lists. I will drop the Image and String casts and the now-unused Image import, and use `albumViewHolder` for the Picasso target. I am keeping the `(Album)` casts on `items.get(position)`, because `items` holds `Item` and the cast still matters there. I am also not touching the index-1 image access or the bind-time position capture. Their comments describe existing behaviour that is out of scope for a cleanup.

Alongside this, UpdateService has the same problem with nested `Builders.Any.*` casts around the Ion calls. Ion's fluent builder chain should type-check without them, so they and the Builders import can go. PlayerFragment casts `getActivity()` to MainActivity only to call `findViewById`, which Activity already provides, so that cast can go as well.

No behaviour should change. A test should confirm that binding an album still loads the second image's URL into the album image view. It should also confirm that the title and date text are unchanged, and that clicking fires an ACTION_VIEW intent with the "spotify" URL. Mostly the check is a clean build with no unchecked warnings.